When a workspace browse row is rebound with no workspace, its member-count and owner text views keep whatever the previous workspace showed. In recycled lists, a row can then display a stale count and owner name. With no workspace, both fields should be empty.

In the executeBindings block guarded by dirtyFlags & 0x3L, countView gets " · " plus a count string, and subtitleView gets getOwnerName(). Each is set only when both the view and workspace are non-null. When workspace is null, neither branch runs, so the old text stays. The comment even says they are skipped, not cleared. The title goes through TextViewBindingAdapter.setText and is probably already reset when wsNameViewAndroidTextWorkspaceWsName is null, so only these two hand-written setters leak state.

I'll add an else branch for each: when the view exists but workspace is null, call setText(null). Both views are nullable, so the view null check has to stay. This keeps the existing count formatting, including the single-string resource for a count of 1, exactly as it is. I'll also update the comment. A test should bind a workspace, then rebind with null, and check that both views become empty while the title behaves as before.